The dictionary database layer is built on the app's own app.db query, cursor and transacter classes rather than on the SQLDelight runtime. It should use the standard SQLDelight Query, SqlCursor, SqlDriver and TransacterImpl types, so the database can be opened through a regular SQLDelight driver. Callers should then get the usual SQLDelight behaviour from it.

Today WordSearchQuery extends app.db.Query, overrides createQuery() to return an app.db.SqlCursor, and types its owner as app.db.Transacter. It casts that owner to DerivativeQueries to reach the driver. The sibling query classes, DictionaryDatabase and DerivativeQueries all follow the same pattern. To move to SQLDelight, each query has to extend com.squareup.sqldelight.Query and override execute() in place of createQuery(). The owner field becomes TransacterImpl, because DerivativeQueries now extends TransacterImpl and calls super(driver).

I keep the kind switch and the cast to DerivativeQueries as they are. Only the types and the overridden method name change. DerivativeQueries gains wordSearchOf() and initial() accessors, which build this query with kind 0 and kind 1. A test should check that each kind runs its own SQL through the shared driver. Any remaining callers of createQuery() or the old app.db types elsewhere in the project still need a look.